The test driver taps a More row as soon as RecyclerView has bound it. It never checks that a person could actually reach the row on screen. A row that ends up clipped or hidden would still get "clicked", so the tests could pass while users can't tap it. Tapping should fail when the row isn't fully visible.

Right now `tapMoreRow` scrolls `reclcerMore` to the position and waits until `findViewHolderForAdapterPosition` returns a holder. It then calls `performClick` on that holder's itemView. A bound holder only means the view exists. The row could still sit partly under something, be clipped by a parent, or hang off the bottom edge, and `performClick` would go ahead anyway. So the driver hides the very layout problems a user would hit.

Before clicking, I'll ask `getGlobalVisibleRect` for the row's on-screen rect. I'll require that the call returns true and that the rect's height equals the row's `height`, and throw "More row $position is out of reach" otherwise. Comparing heights catches rows clipped at the top or bottom, which is the risk in a vertical list. It won't catch clipping on the sides. Other tests seem to be getting a whole-screen reach check through `ProgramDriver.outOfReach`, but I'm keeping this check local to the row I'm about to tap. A test should pin down that every row from 0 to 11, including Logout at the end, passes the check and can be tapped.